Gameplay tuning numbers are scattered as bare literals through the game loop and the activity. Examples are the input queue capacity of 20, the five-level limit, the 100 ms cap on a single update step, the 6-unit minimum distance from the player before an enemy spawns, and the 750 ms gap between queued spawns. The same value sometimes appears in several places, such as the input pool size, and those copies can drift apart. I want each value defined once in one place, so tuning the game is a single edit and the current behaviour does not change.

Right now GameThread hard-codes several values. `inputPoolSize` is 20 and sizes `inputQueue`. The level wrap checks `world.level > 5`, and the win check before advancing uses `world.level + 1 > 5`. The update step clamps `elapsed` to 100L. Spawning needs the spawnee to be more than `respawnRange = 6f` from `world.thisPlayer`, and after each spawn `spawnQueueTimeLeft` is reset to 750. Separately, GameActivity's `createInputObjectPool` builds a pool of 20 InputObjects. Nothing ties that 20 to the thread's queue size except coincidence.

I'll move each of these into a shared constants class and reference it from both files. The level limit appears twice in GameThread, and the queue size appears in both GameThread and GameActivity, so one name per concept removes the chance of a mismatch. I'll give the types care: the tick cap is compared against and assigned to long values, so that constant should be a long. The spawn distance is a float, and the queue size is an int. The level comparisons stay exactly as they are, `>` against the limit and `level + 1 >` for the win, so wrap-around and the win condition keep their current meaning. I'll keep the comment about levels running 1 to 5 accurate, or soften it so it doesn't restate the number. The activity's pool comment also says 20, so it probably needs the same care.

Behaviour should be identical, so a test would pin down that the constants equal the old literals. It would also check that the input pool and the input queue share the same capacity, that level 5 ends the game rather than wrapping, and that a long frame still advances `curTickMs` by at most the cap.